The activities in this app call the shared base class and utility helpers by names that do not agree. One screen overrides initListeners while another overrides setListener. The light status bar mode goes through setLightMode in some screens and setLightStatusBar in others. API callbacks use onError with handleException, handleErrorCode and isSuccessCode. The base class, StatusBarUtils, UiUtils, LogUtils and ApiClient.ApiCallback are being settled on one naming scheme, so every activity, including the login screen, has to compile against that scheme and keep behaving exactly as it does now. Users must see no change in behaviour.

The login screen overrides initListeners, initView and initData from BaseActivity. In initView it colours the status bar white through StatusBarUtils.setStatusBarColor. It sends two ApiClient requests. One is the login call, which receives the response and checks ret.error through UiUtils.isSuccessCode. On success it stores preferences, posts a sync event and opens MainActivity. Otherwise it passes the code and message to UiUtils.handleErrorCode. The other request, updateOperatorDeviceId, only calls isSuccessCode and ignores the result. Both callbacks override onError, log through LogUtils.log under the "kestrel" tag and then call UiUtils.handleException.

The shared API is moving to a single set of names, and this file is one of the callers that breaks when it does. The base class lifecycle hooks become setListeners and loadData. The other screens that change alongside this one also use getLayoutId and readArguments. The status bar colour helper becomes setColor. The callback failure method becomes onFailure. The UiUtils helpers become handleError, isSuccess and handleCode, and the logging call becomes LogUtils.debug. Renaming is what unifies things. I could add aliases and keep the old names alive, but that would preserve the split the cleanup is trying to end. Keeping @Override on every hook matters here, because a hook still under its old name would otherwise become a silent extra method that the base class never calls. The listeners would then not be wired up, or the saved name and number would not be pre-filled.

Each call keeps its arguments and its position in the code. The login flow stays the same: the dismiss happens in the same place, the JsonValidator check is unchanged, and the logout2-then-store sequence is untouched. The "kestrel" tag and the message strings stay the same. Something needs a closer look: LogUtils.debug may filter output differently from log in release builds, and that should be confirmed in the LogUtils helper. The discarded isSuccess call in the device-id callback remains a bare call, as before. Whether isSuccess has side effects the way isSuccessCode might, such as showing a toast, also needs a look in UiUtils.

Elsewhere, the other activities get the same renames. Some of them also switch from titleBar or contentView to rootView for setFitsSystemWindows, or rename pageIndex to page. Every remaining subclass of BaseActivity and every ApiCallback implementation in the project has to be swept. Any caller that is missed will fail to compile, which makes the sweep easy to verify. An override name that is missed will still fail to compile if the old abstract method has been removed, because its @Override would stop matching anything. So I want the base class methods to stay abstract, or at least to keep the @Override annotations in place.

For a test, a build of the whole project is the first check. Beyond that, a login test should confirm three things. A success code stores the name and user number and opens MainActivity. An error code reaches handleCode with err_msg. A network failure dismisses the loading dialog and goes to handleError. A test for loginType 1 should show the saved name and number pre-filled when the screen opens, which proves that loadData is actually called.